Our paginated list adapters — attendance, photos, photo tags, daily reports, and notification and provider recipients — each hard-code 1 for the loading row and 2 for a normal row. Nothing ties these numbers together. Each adapter compares against 1 in several places, so a typo or a one-sided edit would quietly break the loading row. We want one shared, named definition of these view types that every adapter uses.

In ChildAttendanceAdapter, getItemViewType returns 1 for a null entry and 2 for any other entry. onCreateViewHolder checks viewType == 1 to decide whether to inflate a LoadingRowViewHolder. addLoadingView, which runs inside a Handler post, compares the last item's type against 1 so the tail never holds more than one loading row. The same number must therefore match in three places, and only comments explain what it means. The other adapters repeat this pattern with the same literals. I am moving both values into AppConstants as VIEW_TYPE_LOADING and VIEW_TYPE_ITEM. I considered giving each adapter its own private constants, or a companion object on a shared base. That would still leave several definitions that could drift apart, while AppConstants is already a shared utils home in this project.

The values stay 1 and 2, so nothing changes at runtime. Null entries still map to the loading type, and the duplicate-loading-row guard behaves as before. Every adapter in the family needs the import and all three replacements, and any adapters not covered here probably need a search for leftover literals. The comments that still say "view type 1" could later be reworded to name the constant. A test should pin that a null entry reports VIEW_TYPE_LOADING, a non-null entry reports VIEW_TYPE_ITEM, and calling addLoadingView twice leaves exactly one null at the end.